On the account tab, the toolbar's sync button never reflects the current sync state. The observed sync state is simply discarded. The button should update with each sync status and, when tapped, open the sync screen and log the header-sync event, just as other tabs do.

Right now NavAccountFragment builds a CompositeBinding holder, sets the toolbar title, and subscribes to SyncStates.observe(syncManager) on the main thread, but it hands in an empty callback. So every emitted SyncStatus is dropped, and the toolbar sync button is never configured for this tab. The handler for this already exists as case 8 of SwitchLambda, so I'll route each emission through SwitchLambda(8, holder, this) rather than writing new inline logic here. That keeps the behaviour next to its siblings.

The catch is that case 8 currently casts its capture to AccountViewsHolder. Here I'm passing a CompositeBinding, so that cast has to change, otherwise it fails at runtime. Its click action also has to become the real one: log the header sync for NavTabsId.SUBSCRIPTION and navigate MainActivity to AppScreen.Sync. It's probably worth checking that the account tab should indeed report as SUBSCRIPTION.

A test should check two things. First, that a sync emission calls setupSyncButton with that status. Second, that a tap both logs the event and navigates.